Several branches of the `CallbackDispatcher` `invoke` dispatch are hard to read. Lambda parameters carry placeholder names like `value_`, `option_`, `this_`, `id_` and `database_`. Some names are wrong: case 14 calls its selector string an id, although it is a tag for a tag query. Case 5 calls the selected item `directionState`. A few calls spell out fully qualified framework types inline. I want these branches to read clearly, with names that say what each value is, while keeping exactly the same runtime behaviour.

`CallbackDispatcher` is one `invoke` that switches on `case` and casts `args` and `selector` to the types each branch expects. Several branches use these poorly named lambda parameters. Case 5 reads `stateHolder.selection.value` into `value_`, its option into `option_`, and the selected item into `directionState`, a name that has nothing to do with what it holds. Case 6 names the `NetworkCallbackKey` `this_`. Cases 13 and 14 use `id_` and `database_`. In case 14 the string is passed to `TagQuery(id_, 12)`, so it is a tag. Calling it an id suggests a link to case 13, where a real UUID is deleted directly. Cases 1, 2 and 15 also spell out `android.hardware.camera2.CameraCharacteristics` and `androidx.work.impl.WorkDatabase` in full right inside the expressions, which makes long lines even longer.

The need is readability only, and the goal is no behavioural change. I am renaming each binding to what it holds: `selection`, `option`, `selectedItem`, `callbackKey`, `id`, `tag`, `database`. I am replacing the qualified type references with their simple names. Another option is to restructure the branches, for example pulling the cases into separate functions or dropping the nested `let` chains. That would spread the review across control flow the comments carefully describe: the lock scope in case 6, the transaction and rescheduling order in 13 and 14, the four-condition validator path in case 5. A rename keeps every one of those structures as it is, so the comments stay accurate without edits.

Switching to simple names only compiles if `CameraCharacteristics` and `WorkDatabase` are imported in this file. I need to check the import block and add them if missing. I also need to confirm that no other type with either simple name is already imported or declared in the package, since that would make the short name resolve to the wrong class. The `CameraCharacteristicsReader` cast stays, and only the key's qualifier changes. Because this is the only file touched, nothing outside it should depend on these local names. Lambda parameters are not visible from outside anyway.

For the renames, I need to watch for shadowing. `id` and `tag` are new names inside lambdas nested under `workRequestCanceller`, and `database` sits beside `dao.database` in case 14. That member access is qualified by `dao`, so it does not clash with the new lambda parameter. `selection` in case 5 must not shadow anything used later in that block. `stateHolder.selection` is reached through `stateHolder`, so it is unaffected. The `it` in case 2 stays as it is.

I have to keep every use consistent, because a missed occurrence either fails to compile or, worse, binds to some outer name. In case 5 that means both `updateState` calls in the else branches, the `isValid(selectedItem.item, option, ...)` call, and `onSelected(option, ...)`. In cases 13 and 14 it means `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `database.w()`. The logic itself stays the same: the `!= null` and `!is LayoutContent` checks, the `SheetLayout.Horizontal` comparison, the `12` passed to `TagQuery`, and `id.toString()` for deletion.

Since behaviour should not move, the existing tests for these paths are what matter. They should cover three things. Case 5 should call the validator only when all four conditions hold, and otherwise update with `SheetBottomBuy`. Case 6 should unregister only when the callback set becomes empty. Cases 13 and 14 should commit before rescheduling and skip rescheduling when the delete throws. If case 14 has no test, one that checks the selector string reaches the tag query would pin down the meaning the new name asserts.